The multiplayer screen's init hook casts itself to the join-multiplayer screen type and keeps that in a local only to hand it as the parent of the folder prompt. The cast and the throwaway local add clutter. The behaviour must stay exactly the same.

In onInit, the mixin casts this through Object to class_500 and stores it in screenInstance. The only job of that local appears to be serving as the parent screen for FolderPromptScreen, which opens from the "New Folder" button. The mixin already extends class_437, and at runtime this is the same screen object the cast yields. Inside the button lambda, this still means the enclosing mixin instance. So I can pass this directly and drop both the cast and the local. This is probably valid only if FolderPromptScreen's constructor takes a class_437 parent rather than class_500 specifically, so I need to check its signature.

I also need to make sure nothing else in onInit still reads screenInstance. The sibling list mixin gets the same tidy-up, inlining single-use entry locals into entries.add calls. No behaviour should change. A quick manual check should confirm that creating a folder from the prompt still returns to the multiplayer screen and that the field_3043 and field_3040 null check still runs.